The sample-rate getter in the recorder preferences carries an odd "k" prefix (kGetSampleRate). It doesn't match its sibling accessors like getMode, getBitrate and setSampleRate, which makes it awkward to find and call. Rename it so the API reads consistently, with behaviour unchanged.

Today kGetSampleRate reads the SAMPLE_RATE string from shared preferences, defaulting to "44100", and parses it with Integer.parseInt. Every other accessor here follows a plain get/set pattern: getMode, getBitrate, getQuality, setSampleRate. Why this one has a "k" prefix is unclear. It just makes callers stumble. I'll rename it to getSampleRate and leave the body alone, so parsing, the default, and the NumberFormatException on non-numeric text all stay the same. I'll also fix the setSampleRate comment and the showQuality call that mention the old name.

The preference activity has its own static kGetSampleRate with the same shape. I'll rename it too, plus its showQuality caller, to keep both consistent. Other callers need updating: FixAudio.convertTempFiles, UtilsFun.caculateRemainWAV, MainActivity.startRecordingService and SettingActivity's sample-rate picker. So do the tests, PlayerEditorTest and RecorderPreferenceTest. Nothing should change behaviourally. The existing test should still pin the 44100 default, the "44 kHz" label, and reading back 16000 as "16 kHz".